The payment and link tests run on a screen 2400dp tall, so every page fits and nothing has to scroll. A real phone is much shorter. The tests should run at a realistic phone height and still show that the wallet page's lower content can be reached.

PaymentAndLinksTest is configured with the qualifiers w360dp-h2400dp. At that height the Easypaisa wallet page lays out in full, so the test never checks whether content near the bottom is reachable on an ordinary screen. I am moving it to w360dp-h780dp, as I am doing for MyMusicTest, so the layouts are tested at a height close to a real phone.

With a shorter window, the wallet's last package period and its footnote may sit below the fold. After opening EasypaisaFragment, I want the test to scroll the page to "Monthly" and then to "* Terms & Conditions apply to this payment.", and to assert that both are found before it taps actionButton. I am using a scrollTo helper on the fragment's view rather than a plain find, because find would probably only cover what is on screen. I still need to check that scrollTo exists in AppStartBase and that it returns null when the text is missing. The rest of the test, including the served-request count around the click, stays as it is, but I should check that the other tests in this class still pass at the shorter height.